Several models and UI classes type their list fields with two unclear names, Re.b_2 and Se.b_2, which are used interchangeably. AppHomeResults shows the problem. Its fields and constructor use Re.b_2, but its copy helper takes Se.b_2 arguments and then stores them in Re.b_2 locals. The home results, wheel tiers, banner click handlers, store header and cart state should all use the standard immutable list interface from kotlinx collections. Call sites and readers then see one clear, well-known type, and the copy helper no longer mixes two list types. Behaviour should not change.

AppHomeResults is a small value holder with three parts: homeItems, pageInfo and flashSaleOffers. The constructor checks only homeItems for null. The static copy helper uses bit 1 of its mask to keep the existing homeItems and bit 4 to keep the existing flashSaleOffers, and it always carries pageInfo over. equals compares the fields, and toString builds the string that starts with "AppHomeResults(homeItems=". Today the fields are Re.b_2, yet copy's parameters are Se.b_2. Only the source type's name and its relation to Re.b_2 make that assignment compile. The same confusion shows up in the wheel models, ArgSwitchLambda, the banner click classes, StoreCountHeader, SettingsUtilsKt.SliceSelector and the Kotlin CartState.

My plan is to use kotlinx.collections.immutable.ImmutableList throughout, for fields, constructor and copy parameters, and the locals in copy, equals and toString. I could instead pick one of the two existing names and standardise on it, but both are opaque. The library interface says what the value is and what it promises. Only homeItems gets the element type, ImmutableList<HomeSection>. The constructor parameter and the other lists stay raw for now, so the constructor makes an unchecked assignment. I accept that for this step because it leaves runtime behaviour alone. Adding element types everywhere can come later.

The points to watch are in other files. Where the code builds lists through T8.b_2.h0, its return value must now be assignable to ImmutableList. That needs a look. LoadingDataOnRefresh still passes null when categories is null, and that path has to keep working. A few neighbouring files also need their imports corrected. StoreCountHeader should import kotlin.Unit, and CartState needs ApiError and BaseState from their core packages, so the tree compiles as a whole.

The tests should pin down behaviour that must not move. One covers copy: mask 5 keeps both lists and gives an object equal to the original, mask 0 takes both arguments, and pageInfo is always the same reference. The others check that equals and hashCode agree for equal contents, that toString keeps its format, and that a null homeItems still fails the constructor check.